The messages test that has user 20002 comment on an answer and mark it useful, and then signs in as the answer's owner, is flaky. It moves on as soon as the comment and the "useful" mark show up in the fake server's store. The client-side call may still be finishing when the test switches accounts, so work from the first user can leak into the owner's session. The test should wait until each request has fully finished under the commenting user before signing in as the owner. That keeps the assertions about the owner's messages deterministic.

Right now the test sends publishCommentAcds through NeedServiceUtils.wrap with an empty ACDSRPCBizCallback. It then polls NeedServer.store() until comments.size() is 1. After that it calls new InteractApi(null).addUseful(answerId, ME, 0) and polls until likeCount("useful", answerId) is 1, then calls MainActivityTest.signInAs(String.valueOf(ME)). Those conditions only show that the server has written its data. They say nothing about the client: the response may not have come back through the callback yet, and the request may still be in flight when the signed-in user changes. The call can then finish under the owner's session, and the test's later expectations may not hold. The same pattern shows up in OfferActivityTest's buyer/seller switch, and I'm giving that test the same treatment.

My fix is to wait for the client callbacks themselves. I'll use one AtomicInteger that both the comment's onSuccess and an IRemoteBaseListener's onSuccess increment. That means InteractApi needs a real listener instead of null, with no-op onError and onSystemError. The test awaits a count of 1 before sending the mark, which keeps the order "comment first, then the mark", and awaits 2 before signing in. One counter is simpler than two flags and makes the order explicit. I'd rather not add sleeps or more store polling, because neither proves the call has finished on the client.

One edge case: if either call fails, its error handler does nothing, so the await won't see the count it needs. I still need to check whether Screens.await has a timeout or would hang in that case. The test should pin down that both calls complete under user 20002 before the owner signs in. The owner's messages should then show the comment and the useful mark, with nothing left over from the previous session.